The stream service calls start on its media player before the player has finished buffering. This happens when the service is started, and again when a phone call ends and the stream is re-prepared. A player that is still preparing must not be started, and on a device it falls into an error state. Playback should begin only once the feed has buffered, both at startup and after a call.

At present, onStartCommand calls mPlayer.start() whenever the player is not playing. The comment there speaks only of START_STICKY, but playback comes from the prepareAsync issued in onCreate, so that player is probably still preparing at that point. The CALL_STATE_IDLE branch of the phone listener has the same flaw. It shows the buffering toast, re-prepares the player, and then calls start() at once, while the preparation is still running. The service already implements OnPreparedListener, and I expect onPrepared starts the player, though I should confirm it does. If so, both start calls are premature as well as redundant.

The fix is to drop both calls and let onPrepared be the only place playback begins. I prefer this to adding a state check before start(), because the player exposes no simple "prepared" query, and the callback already fires at the right moment. onStartCommand then just returns START_STICKY.

Tests should make preparation take real time and make invalid calls move the player into its error state. They should then check that the player is PREPARING right after start and after a call ends, and STARTED only once the buffering delay has passed.